The generated binding class for the project list screen is cluttered with casts that add nothing: a null cast to Object when clearing the root view's tag, a null cast to ViewGroup when inflating without a parent, and an explicit type argument plus downcast around the data-binding inflate call. They make the class noisy to read. The sibling binding classes need the same cleanup, without changing any runtime behaviour.

Today the constructor clears the root tag with mboundView0.setTag((Object)null). It does this only after mapBindings has read the tag to find the bound views, and that order has to stay. The parameterless-parent inflate passes (ViewGroup)null with attachToRoot false. The four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate and then downcasts the result to ActivityProjectListBinding. None of these casts is needed to pick an overload. The one-argument setTag has only the Object form, so a bare null is unambiguous. The second argument of the int-layout inflate is a ViewGroup, so a bare null is fine there too. DataBindingUtil.inflate is probably generic in its return type, so Java can infer ActivityProjectListBinding from the return context.

I'm dropping the casts rather than adding helpers or suppressions, because the goal is purely readability. The runtime type check on the inflate result should still happen. It just becomes implicit in the inferred generic call instead of written out. The same three edits go into the map, set-pay-password and recharge bindings so they all stay uniform. A check should confirm that everything still compiles without ambiguity warnings, that each inflate overload returns an instance of its own binding class, and that the root view's tag is null after construction.